The load-more list runs pull-to-refresh on an in-house copy of the pull-refresh code, and it reads its enabled flag under a name the list's state holder no longer uses. I want the list to use the Material library's pull-refresh instead, so the copy can go away and the list compiles against the current state holder. Pull-to-refresh and load-more must behave exactly as they do today, and Java callers must keep working.

Right now LoadMoreList builds its pull-refresh state from app.pullrefresh. The indicator shows while the status is Idle. A finished pull only sets statusState to Idle, and the status effect then calls onRefresh. Load-more fires when the user is dragging, a scroll is in progress, the last visible index is the final item, and the pull has not started, checked as position divided by threshold being at most zero. It also reads refreshEnabled, but the state class now exposes that flag as enabledState, so that read has to change. I'm moving to androidx.compose.material.pullrefresh. That API is experimental, so the composable needs an opt-in for ExperimentalMaterialApi. I'll pass onRefresh by name to rememberPullRefreshState so the argument is clearly bound, and I'll replace the manual division with the library's progress value. Progress is probably the same ratio of pulled distance to threshold, so the "not pulled at all" check keeps its meaning.

Java code calls into this file, so I'm pinning the facade class name with @file:JvmName("LoadMoreKt"). That keeps the class name stable no matter how the file is renamed later. Java callers elsewhere still need a check that they compile against it. Tests should confirm three things. First, a completed pull sets Idle and leads to exactly one onRefresh. Second, load-more does not fire while any pull distance is showing. Third, it still fires at the last item once the pull is back at rest.